StartActivity's broadcast receiver is called WxPayReceiver, and its field is wxPayReceiver. It has nothing to do with WeChat payment: it only listens for Contast.UPDATEINFO, which signals that account info changed. The misleading name makes the code harder to follow. The class and field should be named for what they actually handle. Registration, unregistration and the receiver's behaviour should stay exactly as they are.

Right now StartActivity declares an inner BroadcastReceiver named WxPayReceiver. registerMessageReceiver() builds one, uses an IntentFilter with the single action Contast.UPDATEINFO to register it, and onDestroy() unregisters it. Its onReceive only acts when the action equals UPDATEINFO. So the payment-flavoured name is wrong. I'll rename the class to AccountUpdateReceiver and the field to accountUpdateReceiver, because that describes the intent it reacts to. Changing the action string or the filter would be a behaviour change, so I'm not doing that.

The field is declared by its type and referenced in three places: the new instance, registerReceiver and unregisterReceiver. All of them have to change together or the build breaks. DoneActivity declares a field of the same type, WxPayReceiver. Since this class is nested in StartActivity, DoneActivity's reference probably points to it, and it needs the same rename. I'll search the project for any remaining WxPayReceiver references. No behaviour changes, so a test only needs to confirm that an UPDATEINFO broadcast still reaches the receiver and that onDestroy unregisters it without error.